The modify-SIP screen has drifted out of line with the shared APIs it calls, so it fails to build. The delete-confirmation bottom sheet passes its icons under parameter names that TitleActionModel no longer takes. The IR-revoked and dormancy prompts pass the wrong named argument to Utils.showIRRevokedBottomSheet. The F&O onboarding redirect calls a KYC deep-link helper that has been replaced by the shared F&O onboarding URI builder that CreateSipFragment now uses. Bring the screen back in line so it compiles and keeps the same behaviour: the same prompts, icons, fund types and onboarding destination.

ModifySipFragment extends CreateSipFragment and shares its IR checks and onboarding redirect. Right now it builds TitleActionModel with positiveButtonImage and negativeButtonImage. OrderDetailActivity is moving its own calls to confirmIcon and cancelIcon, so the model's parameters are probably called that now. The IR-revoked sheet is called with tag = 4, 2 and 3. CreateSipFragment is moving from type to fundType at its own call sites, so fundType is probably the parameter name the helper expects. For users who can invest in cash but not F&O, the fragment routes through FoKycLinks.getFoKycDeepLink. CreateSipFragment now uses buildFnoOnboardingUri from the same unnamed package for this, so the parent and the subclass should agree.

I'll only rename the arguments at each call site and keep the values exactly as they are. The tick and red-cross drawables from com.weltavio.widgets.R stay, and so do fund types 4 for F&O revoked, 2 for cash revoked and 3 for dormant. That keeps the change mechanical, so the branch logic and the when conditions around canUserStartInvestingFno are untouched. I considered keeping a local wrapper named after the old FoKycLinks call, but that would just be a second path to the same URI. Calling buildFnoOnboardingUri(this, FOKycConfig) directly matches the parent. The import switches the same way. The comment saying the prompt only shows and deletion happens in onConfirmAction still holds.

Other callers of these APIs still need a look, because only the parent and OrderDetailActivity are visibly being updated. I should also confirm that buildFnoOnboardingUri returns the type InAppDeepLinkProcessor.handleDeepLink takes. A test should check three things. The delete prompt model carries the tick as confirmIcon and the cross as cancelIcon. Each IR state opens the sheet with the matching fundType. The F&O-not-ready path hands InAppDeepLinkProcessor the URI from buildFnoOnboardingUri.